When I swipe a plan row left and press the delete button (btn_no) in the confirmation dialog, the plan is not deleted. The row just slides back and the dialog closes. Pressing that button should delete the plan, or end it the day before the selected date, and then close the dialog, so a swipe-to-delete actually removes the plan.

Right now DialogButtonAction treats btn_no as a cancel. It hides the row's deleteOverlay and resets the itemView's translationX to 0. If bindingAdapterPosition is not NO_POSITION it calls notifyItemChanged on planAdapter, then dismisses the dialog. Nothing touches the plan, so the user's intent to delete goes nowhere. ActionClickListener already has a swipe kind that takes the same six values (presenter, planAdapter, holder, dialog, viewHolder, host). It deletes the plan, or ends it the day before the selected date, and closes the dialog. I'd rather hand off to it than copy that delete logic here. This class becomes a thin delegate: it builds the listener from its fields and invokes it with the clicked view.

The RecyclerView import is probably unused now, which is worth a look. The header comment should say the button deletes instead of cancels. A Robolectric test in HomeFragmentTest should do a real left swipe past half the row, click btn_no on the latest dialog, and check that only the swiped title is gone from stored plans while the other one remains.